The layout manager that backs the player pager does not build: it reaches for members that neither RecyclerView nor ViewPager2 exposes. These include a field `a` on the centering smooth scroller, a `getPageSize()` call on the pager, a `K` member on ViewPager2, and a static `L(host)` on `RecyclerView.LayoutManager`. Smooth scrolling to a track, the extra off-screen layout space, and the accessibility row and column info all depend on these calls. They should work using only the public APIs, with the same behaviour for both pager orientations, so that the player screen compiles and pages correctly again.

In mode 0, `smoothScrollToPosition` starts a `CenterSmoothScroller` and sets its target through a property called `a`, clamping negative positions to 0. `calculateExtraLayoutSpace` takes the page size from `pager.getPageSize()` and multiplies it by `offset`, except when `offset` is -1. In mode 1, the accessibility hooks cast `target` to ViewPager2 and read `K`, `K.e` and `g`, and they get the item index from `RecyclerView.LayoutManager.L(host)`. None of these names belong to the public surface I can build against, and it is unclear what they are meant to be. Wherever the intent can be read from context, I am replacing each one with the public equivalent.

The scroller's target is `targetPosition` on `RecyclerView.SmoothScroller`, and I keep the clamp to 0 exactly as it is. For the page size, ViewPager2 does not offer a public getter, so I compute it the way the pager does. For a horizontal pager that is `width - paddingLeft - paddingRight` of this layout manager, and otherwise it is `height - paddingTop - paddingBottom`. I could have left a helper on the pager, but deriving the value here means this layer needs only the pager's orientation. The item index for the collection info is the layout manager's own `getPosition(host)`. The outer object is simply `target as ViewPager2`. The vertical index still goes to the row, the horizontal index to the column, and the other axis stays 0. The `javaClass` reads remain as null-check expressions and do nothing else.

One edge case is that the width or height can be 0 before the first layout. The extra space then becomes 0, which is harmless. Padding has to be subtracted, or pages would be over-measured. The -1 offset still falls through to `super`.

The call sites for the waveform and transition animations are also moving to pass `playerView` explicitly. Those other files probably need a look to make sure they compile together with this one. A test should cover several things. The extra layout space should equal the page size times the offset, minus padding, for both orientations. The collection item info should put `getPosition(host)` on the correct axis. A negative smooth-scroll position should target 0.